The province and city picker screen has confusing local names. The loop that splits the area list into provinces and cities uses `mlen` and `mtmpInt`. The `m` prefix makes these look like fields, and `tmpInt` says nothing about what the variable is for. In the expandable list's group view, the arrow image variable is misspelled as `parentImageViw`. The same misspelling appears in the hometown picker. I want these names made conventional and spelled correctly so the parsing and adapter code is easier to read and review. Behaviour must not change.

Today the area-parsing loop reads `mArea.getArea().size()` into `mlen` and walks the list with `mtmpInt`. For each row it builds a `Provice` when `getParent_id()` equals "0". Otherwise it builds a `City` and attaches it to a province already in `provices`. Throughout the class, the `m` prefix marks members such as `mArea` and `mActivity`. Giving that prefix to two loop locals misleads anyone reading the body. The group view in the adapter inflates `lv_area_at_item` and stores the arrow in `parentImageViw`. It then sets `icon_up` or `icon_drop_down` depending on `isExpanded`.

This is purely a rename. The length becomes `len` and the index becomes `i`, which are the ordinary names for a counted loop. The image variable becomes `parentImageView`. I'm keeping the indexed loop rather than turning it into a for-each over `getArea()` or pulling the current row into a local. Either would be tidier, but it would alter the shape of the code, and I want a change that is obviously behaviour-neutral. The existing comments point out two quirks. A null `parent_id` makes `equals` throw and ends the parse. A city listed before its province is dropped silently. Both deserve their own change. Folding them in here would hide a behaviour change inside a rename.

Every use of the old names inside the loop body and inside the `isExpanded` branch has to move over, or the file won't compile. The hometown activity's group view has the same `parentImageViw` misspelling, so I'll fix it there too. I'll check whether the misspelling appears anywhere else in the project. Since nothing observable changes, a test only needs to confirm that the same area JSON still yields the same provinces and cities. It should also confirm that the arrow icon still flips with expansion.